After signing in, the app keeps the account's SIP credentials, session token, device id, picture and thumbnail URLs, Facebook and Google ids, signup type, password, login type, role id and expiry time only in memory. The stored user record holds just the profile fields. After a restart these values come back empty, so anything that needs the SIP number or the session has nothing to use. Every value the sign-in returns should be saved with the user record and come back unchanged when the app restarts. Unset values should come back empty, not as zero or blank.

Right now UserInformationDao maps 17 columns, with index 0 for the user id and index 16 for LAST_UPDATED. That last column closes the CREATE TABLE statement. The bind method fills parameters 1 through 17. The cursor-reading `readEntity` builds a UserInformation through its 17-argument constructor. The setter-based `readEntity(cursor, entity, offset)` fills the same 17 fields. The entity is gaining thirteen fields for the signed-in account, from sipUsername through expiryTime. The DAO knows nothing about them, so they are never written and never read back. That is why they disappear after a restart.

I'll extend the mapping in the one consistent order the DAO already follows. Each field gets a Property numbered 17 to 29, and a column appended to the table definition. Each also gets a null-guarded bind at parameter position 18 to 30, since SQLite parameters are 1-based. Each is read from `offset + 17` to `offset + 29`. The strings become TEXT columns. loginType, roleId and expiryTime become INTEGER columns, bound with `bindLong` and read with `getInt` or `getLong`. The reads keep the `cursor.isNull` check so an unset Integer or Long comes back as null, not 0. The `offset` argument has to be honoured everywhere, because these readers can run at a non-zero offset.

The obvious alternative is to widen the entity constructor to 30 arguments and pass everything in from `readEntity`. I'd rather not. The constructor is probably called elsewhere, and thirty positional arguments invite mismatches. Instead, the cursor-reading `readEntity` keeps constructing with the existing 17 arguments. It then hands the new object to the setter-based `readEntity`, which fills in the rest. The first 17 fields get assigned twice with the same values, which costs little. In return, the column-to-field mapping for the new fields lives in one place.

The riskiest edge case is devices that already have the table. Changing the CREATE TABLE text only affects newly created tables. On an existing install, both the bind and the read will refer to columns that don't exist. The schema version and the upgrade path need a look. The choice is either ALTER TABLE statements adding the thirteen columns, or dropping and recreating the table if losing the cached user is acceptable. Nulls matter too. Unset fields simply aren't bound. I probably rely on the statement's bindings being cleared before each call, so a stale value from an earlier row doesn't leak into the next. I'll check that rather than assume it.

Beyond the DAO, the entity needs plain getters and setters for each new field. It also gains convenience accessors like `getUsername` and `getSipNumber` that return sipUsername, plus `getId` for userId. The code that handles the sign-in response still needs a look, to make sure it actually copies these values onto the stored UserInformation before saving. Callers that read the SIP number after a restart should go through the stored record.

A test should insert a UserInformation with all thirty fields set, load it back by key, and compare every field. That includes expiryTime as a Long and the two Integers. A second case should leave the new fields null and confirm they come back null, not empty strings or 0. The test should also cover an upgrade. Start from a database created with the old 17-column table, upgrade it, and confirm that loading and saving work with the new columns.